In the episode comment list, if the episode details arrive while the first page of comments is still loading, that page can finish showing the old or missing episode header. The header should always show the current episode once loading ends, however the two requests race.

Right now, when `model.setOnEpisodeChanged` fires, I set `headerItem` to a new `EpisodeItem` and call `adapterData.addItem(headerItem)`, which replaces a header that is already on screen. The existing comment covers only the case where `adapterData` is null; the other gap is that if the first page is still in flight, that page was built with the header it took earlier. So when its `refreshP` completes, the stale header is what ends up displayed, and the newer episode is lost until some later first-page load.

The smallest fix is to re-apply the current `headerItem` in the `onSuccess` of that `refreshP`. Then whichever finishes last, the episode callback or the page refresh, the newest header wins. I'm assuming `addItem` with a header replaces the existing one rather than adding a second copy; that still needs a check. I also need to check whether `headerItem` can be unset at that point. The early-episode comment gets rewritten to say which path handles which case. A test should make the episode change land mid-load and then check that after success there is exactly one header, showing the new episode.